The view-model lookups in CallbackWrapper, for the lyric editor and the media list, probably do not build against the lifecycle library version the project uses. They should compile and return the same fragment-scoped view models as before, so the lyric editor and library screens keep working.

Right now CallbackWrapper gets LyricEditorViewModel and MediaListViewModel by indexing the provider with a Kotlin KClass. It builds the provider from the fragment's viewModelStore, the factory and defaultViewModelCreationExtras. Indexing with a KClass is probably part of the newer lifecycle API only. The Java Class form of get has been there much longer. MoreTabLambda and BatchViewModelProvider are moving to the class.java form as well, and MoreTabLambda also drops ViewModelProvider.create for the plain constructor. So I am staying with the older API rather than raising the dependency, which would pull the whole project forward.

The store, factory and extras stay the same, and only the class token changes. The default key probably comes from the class's canonical name, so the same instance should come back from the store. I still need to check what the provider is built with in this file. If it is ViewModelProvider.create, it has to become the constructor, as in MoreTabLambda. A test should check that the build passes and that repeated lookups return one shared instance scoped to the fragment.